The list view models bind item layouts with the hard-coded variable id 1 and assume it matches each layout's item variable. If the generated binding ids ever shift, rows silently stop receiving their data. Item bindings should refer to the layout's named variable instead.

In LabelViewModel the item binding calls itemBinding.set(1, R.layout.item_marker), and a Chinese comment claims 1 is the binding id of the item variable in the layout. That number is whatever data binding happened to assign when BR was generated. The id can change when a variable is added, or when a library with its own variables is merged in. The binding would then target the wrong variable, or none at all, with no compile error. The same pattern recurs in the file list, search, find, secret, list, star, adblock, scan-device and video-scan view models, so all of them need the same fix.

The clean replacement is the generated constant BR.viewModel, imported from com.norteren.phone.browser. This only works if item_marker and the other item layouts really declare a variable named viewModel. I still need to check each layout before relying on it, and also confirm that 1 currently maps to viewModel, so behaviour stays identical. The stale comment beside the call should probably be updated or dropped as well. A useful check is that a bound row in each list actually shows its item's data.